When the TV remote page opens, it lands on its control keys with the top row (the 返回 back row) pushed out of view, so users must scroll up to go back. The page should open showing its top row first.

Right now TVFragmentTest builds TVFragment with a TV passed as the "data" extra, runs setup, and goes straight to tapping fTV_power. Nothing checks where the page sits when it first appears, so a screen that opens scrolled down past ll_topfinsh goes unnoticed. The cause is probably initial focus or a focusable key pulling the scroll container down during the first layout. The fix most likely belongs in the page's layout or focus setup rather than in test code, and that still needs a look.

The test should pin the visible result, not the mechanism. After setup I let a frame pass with the existing frame() helper so layout and any focus-driven scroll have settled. Then I read ll_topfinsh's position with getLocationInWindow. I assert three things: the row isShown, its height is greater than 0 (a zero-height row would pass a position check trivially), and its bottom edge sits at or above 300 px. I use a loose bound rather than exactly 0 so status-bar or padding offsets don't make the test brittle. The failure message includes the row's y position. The existing power-tap check stays as it is.